The constructor of Audioplayer_1583758326_71317c6ba5$18 takes parameters named paramAudioplayer_1583758326_71317c6ba5 and paramAudioItem. These names are long and say nothing about their role, which makes the class hard to read. They should get clear, short names that match the sibling callback classes, with behaviour left as it is.

Right now the constructor takes an Audioplayer_1583764044_f4846747d9 and an AudioItem, and stores them in the final fields outer and audioItem. The first parameter's name even mentions a different class from its declared type, which only adds confusion. I'm renaming it activity and the second audioItem. That matches $16 and $17 in this family, and the 1583762658 variants also use activity for the owner. Since the second parameter now shares the field's name, the this.audioItem qualifier in the assignment has to stay so the field is written rather than the parameter assigned to itself.

This is a rename of local parameters only. The constructor signature types, field names and assignments keep the same meaning, so no callers need to change. Nothing is left to test beyond the class compiling and the existing callers still building instances the same way.